Play and game reporting is split between two helpers, AudioReporter and PlayRecordUtils, and screens use one or the other without a clear rule. The family video player still sends its play-record event through AudioReporter. All reporting should go through PlayRecordUtils, so that AudioReporter can be retired and each upload is sent from one place. The player must keep sending the same data.

When it reports, the family player gets a server-checked timestamp from DateUtils.getServerVerifyTimeMillis() and logs the episode id. It then calls AudioReporter.getInstance().reportPlayRecord with a long argument list. That list holds the IP, season and episode ids, season name, cover URL, played time in milliseconds, current position, play start time, IP name, a "listen" marker when isListen is set, the player's playId and sign, and an int array holding 3. WordGameActivity, TreeAllVideoPlayerActivity, EntranceActivity and PreviewActivity are all moving to PlayRecordUtils at the same time. So this file needs its import switched, or it will not build once AudioReporter is gone.

I will call PlayRecordUtils.getInstance().reportGrowthGame and pass every argument as it is now. The consolidated helper exposes that name, and ShipGameActivity is also moving from reportPlayRecord to reportGrowthGame. The name is unclear for a video play record, though. I still need to confirm two things: that PlayRecordUtils has an overload that matches this exact signature, including the int array, and that it sends the play-record upload, not the short game form that WordGameActivity uses. A test should check that the request body stays the same, especially the ms conversion of playedTime, the "listen" flag and the playId/sign pair.